The words DAO method that flips a word's like flag is named updateById, and its pooled statements are named as if they delete or share something. Callers and tests read misleadingly. The method and its internals should be named for what they actually do, which is toggling the like, with behaviour unchanged.

In WordsDao, updateById binds the id (or null, which matches no row) to statement 0, runs it in a transaction, and releases the statement in a finally block. Its doc comment already says it toggles the like flag. But the field holding that statement is deleteWordStatement, the second one is sharedStatement, and the finally comment talks about "the delete". So the names contradict the behaviour. I'll rename the method to toggleLiked and the fields to toggleLikeStatement and clearLikesStatement. I'll also switch their type from WorkSpecSqlQuery to a LikeStatement type, which still takes the database and an index, and fix the comment. Wrapping updateById under a second name would leave the misleading name in place, so I rename it outright.

Every caller has to move with it. That means the Kotlin helper updateWordInDatabase, WordOfTheDayTask, WordDetailTask along with its class doc, and the Java and Kotlin tests. In this DAO test, the rename is the whole change. It still pins down that toggling "1" twice makes the liked flow emit the id once and then go back to empty, within the timeout.